The air-group capability classes still refer to a few helpers and types through short, unclear names: a null-check on parameters, the class token handed to the message channel's subscribe, and the list-flow return type. That makes the code hard to read and tied to names nobody recognises. These references should use the standard Kotlin runtime and coroutines types throughout, with behaviour left as it is.

In EnumCapability, toRequest casts its argument to AirGroupMode and guards it with m.e(mode, "value"). The constructor registers its two listeners by passing y.a(AirGroupRange.class) and y.a(AirGroupV2.class) to pupChannel.subscribe. getListFlow declares the return type w1.a.x2.j<List<AirGroupMode>> and returns valueRange.flow. From how they are used, these are probably the Kotlin parameter null-check, the KClass lookup and the coroutines Flow. So I will swap them for Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and kotlinx.coroutines.flow.Flow, and change the imports to match. The unreadable names could be kept behind local aliases, but that would hide the same obscurity one layer down. Calling the library types directly is clearer and matches the sibling capability classes, which need the same treatment.

The return type of getListFlow has to agree with the ListSource interface it overrides, so that interface's declaration needs the same Flow type. Other implementers, such as the list-flow getter in IntListCapability, need it too. Whatever subscribe accepts must take the KClass that Reflection returns, which still needs a look. No logic should move: the channel-index selection in toRequest, the RangeFilter with index 1, and the AirGroupListener wiring all stay as they are. A test should check three things. Constructing EnumCapability still subscribes to AirGroupRange and AirGroupV2. getListFlow emits whatever valueRange holds. A null passed to toRequest fails, naming the "value" parameter.